The message list screen's view model starts a throttled tap stream when it is created, and nothing ever stops it. After the screen is closed, the stream's timer keeps running and still holds the view model, so it cannot be garbage-collected. A late tap could also still open a detail screen. The stream should end when the view model is cleared, so leaving the screen releases everything.

Right now the constructor of MessageListViewModel builds an Observable from an emitter kept in mEmitter. It applies throttleLast(3, TimeUnit.SECONDS) and subscribes an anonymous Consumer that opens the detail screen. The Disposable that subscribe returns is thrown away. throttleLast runs a periodic timer on RxJava's computation scheduler, so the subscription never finishes on its own. The Consumer is an inner class, so it keeps the view model alive after its owner is gone. A tap that is still sitting in the 3-second window can also fire after the user leaves.

My plan is to store the Disposable in a field and dispose it in onCleared, calling super.onCleared() first. onCleared is the lifecycle hook a ViewModel gets when its owner is finished. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. I still need to check that BaseViewModel's onCleared has no cleanup of its own I should work with. The field is set in the constructor before onCleared can run, so I think no null check is needed. A test should clear the view model, then emit a tap and let the 3 seconds pass on a test scheduler. It should check that no detail screen opens and the subscription reports disposed.